The logging helper is called under several names that seem to do the same thing: info, print, printMessage, debug and error, depending on who wrote the code. This controller screen uses Logger.info for its trace messages (controller vs. controlled side, flash slider state, vibration strength updates, hang-up, request failures). Other screens use the other names. The inconsistency makes log calls hard to search for and keeps redundant entry points alive in the logging helper. Every call site should use one agreed name per log level. What each message says and when it is logged should stay the same.

Right now this activity writes its trace output through Logger.info. That covers the role branch when controlMode is 1 versus the other modes, the 200007 flash-slider case, cancelVibrationTimer, the vibration strength and restore messages inside the timer, the onFailure of the user-check request, deleteConnectStatus, and the lavFlash click. None of these calls carries a tag or level argument. Each one passes a single string, whether a literal or something built by concatenation or errorModel.toString(). So for these calls the choice of method name is the only thing that expresses intent.

The trouble is not in this file alone. Across the project the same plain trace logging goes through Logger.info here, Logger.print in the registration flow, the date picker and the control panel view, and Logger.printMessage in the panel's touch handler. Level-specific calls appear as Logger.debug and Logger.error. I am converging on a small vocabulary. Plain trace messages go through Logger.log, and the level-specific calls become Logger.d and Logger.e, matching the familiar Android-style short names. Once every caller agrees, the redundant aliases on Logger can probably be retired. Before deleting any of them I still need to check Logger itself and the remaining callers.

I could keep info as the surviving name and fold print and printMessage into it. But "info" implies a specific level, and these messages are ordinary traces, not info-level events in any meaningful sense. Other files already move toward log for the same kind of message, so this activity should follow rather than be the odd one out. I am deliberately not changing the text of any message, including the Chinese strings and the dashed separators. People may grep device logs for them, and the goal here is only to change which method is called.

For edge cases, every argument here is already a String, so whatever overload log exposes must accept a String. I need to confirm that log with one argument exists and routes to the same output and tag that info did. Otherwise these messages would quietly change level or disappear from filtered logcat views. The errorModel.toString() call in onFailure stays as it is. In a file elsewhere the spannable passed to the debug alias implies that d takes an Object or CharSequence, but that does not affect this screen. The other call sites in this activity, such as anything using debug or error, if present, need the same pass so nothing is left on an old name.

There is little behaviour to test, because the messages and their positions in the control flow are unchanged. The useful check is at the Logger level: log, d and e each emit at the expected priority with the expected tag. Once the aliases are removed, a build check confirms no call site still refers to info, print, printMessage, debug or error.